The news topics screen no longer builds. It still refers to the old bindings, adapter, screen-model, navigation and extension packages. It also uses the old non-generic fragment base, old override names and an old way of reaching the view binding. Its view model is stuck on the old reactive wrappers in the same way. I want the topics screen compiling against the current category, learn and view-binding APIs, with no change in behaviour. It should still show the topics in a grid titled "Topics", record the categories screen name, and open the filtered news list for the tapped topic. Until this is fixed, the feature cannot ship.

Right now NewsCategoriesFragment imports ScreenBinding from bindings, the grid adapter from learnadapters, the screen model, toolbar callback, filter directions and list observer from newscategories, and FragmentExtensions from screens. It extends a plain NewsCategoriesFragmentBase(). It overrides provideViewModel and setupScreenName and reaches its views through requireBinding(). The current app.news.category base has moved on. It takes a view model type and a binding type, and it probably expects getObservedViewModel and setupViews as its overrides. It also exposes binding2 instead of requireBinding(). So the fragment is compiling against an API that has gone.

To keep the change small, I'll import the new types under aliases. CategoryListAdapter comes in as CategoryGridAdapter, CategoryListSource as CategoriesScreenModel, NewsCategoriesCallbacks as CategoriesToolbarCallback, NewsFilterScreen as CategoryFilterDirections, CategoryListSubmitter as CategoryListObserver, and androidx ViewBinding as ScreenBinding. The fragment body can then keep its local names. I could rename every use site instead, but that spreads churn through the class for no change in behaviour. I'll also point FragmentExtensions at views, parameterise the base with BaseViewModel and ScreenBinding, and rename the two overrides. Every requireBinding() call becomes a cast of binding2 to NewsCategoriesBinding.

There are two smaller breakages. First, LearnCategoryListItem now carries the label as name rather than title, so the click handler builds NewsFilterStarter.Category from id and name. Second, androidx GridLayoutManager has no constructor that takes only a context; it needs a span count. I'll pass 2, a two-column grid, since the "grid" naming suggests more than one column. The screen name should stay R.string.categories and the toolbar title R.string.topics.

ArticleCategoriesViewModel needs the same treatment. It should alias LearnCategoryMapper, CategoryListSource, CategoryToModelAdapter, RxJava's Observable and ObservableExtensions. runOn becomes subscribeOn(AppSchedulers.io), and StreamMaps.map becomes mapObservable. CategoryListSource probably declares categories as a getter method rather than a property. So the stream becomes a private field, and getCategories() returns it. Whatever the fragment hands to FragmentExtensions.observe still needs a look, to confirm it reads through that getter.

One edge case is onDestroyView. It clears the recycler's adapter before calling super, so binding2 must still be set at that point. I need to confirm that the base only drops it in or after its own onDestroyView. A test should pin down several things. Tapping an item should navigate with a Category whose id and title come from the item's id and name. The recycler should use a GridLayoutManager with two spans. The toolbar should show the topics string. After onDestroyView, the recycler's adapter should be null. For the view model, a test should check that items pushed by the presenter arrive mapped through CategoryToModelAdapter via getCategories().